The dream service and the GL activity both set up the same heart game, but their code reads differently. In the dream service the game is held under its base type, so nearly every setter call, both when the game is built and in the preference-change handler, repeats a cast to HeartGame. The activity calls its game field "renderer", while the dream service calls the same thing "scene". I want both classes to read cleanly and use one name for the game object, with no change in behaviour, so that later edits to the setup or the preference handling are easy to follow.

Right now the dream service's factory method runs on the GL thread from onSurfaceCreated. It replaces the asset source and builds a HeartGame, but it stores the result in a local typed as GameBase. Because of that, nearly every later line has to cast back to HeartGame: setting reloadOnResume, then, once it has assigned scene, all the colour, countdown, custom-message, timing, motion, beam, deep-heart, arrow, scrolling, detail and heart-image setters, before it returns. onSharedPreferenceChanged has the same pattern. It returns early if scene is null, copies scene into a GameBase local called rs, and then casts rs inside each key branch. None of these casts does any work. They are noise caused by the declared type of the local.

The simplest fix is to declare the local as HeartGame from the start in the factory, since that is what it constructs, and to cast scene to HeartGame once at the top of the preference handler. I am not changing the declared type of the scene field itself. It is probably used elsewhere, or in a base class, as a GameBase, and retyping it would spread the change further than I need. A single cast at the point of use keeps the edit inside these two methods. I am calling the local "game" in both places so it says what the object is.

I need to look at one edge case. Today the handler only casts inside branches that actually touch the game, so a key like pref_key_graphicsperformance never casts. After the change the cast runs right after the null check, for every key. As far as I can tell, scene in this class is only ever assigned the HeartGame that the factory builds, so the earlier cast should not fail. I will still check that nothing else assigns scene. The null guard stays first, so the "nothing is updated until the game exists" rule still holds. The order of setter calls in the factory and the colour-recompute path through applyColorSettings both stay as they are.

For naming consistency, the GL activity calls its HeartGame field renderer while the dream service uses scene. I am renaming the activity field to scene and its factory local from q to game, so both classes read the same way. The comment in the activity's createGame also needs updating. It explains that the preference listener is registered only after the field is assigned, so the handler never sees it null, and it should refer to the field by its new name. Every reference inside the activity has to follow the rename, including the fixed reverse-arrow and scrolling values it sets directly.

The field is package-visible and the wallpaper test reads it directly. The test grabs the game after the first surface setup and draw, pauses and resumes, runs the surface callbacks again at a rotated size, and asserts that it is the same instance. That test has to switch from activity.renderer to activity.scene. I will search for any other test or helper that touches the old name.

Since this is a pure refactor, the existing tests are the right check. The same-instance assertion across pause and resume should still hold, which confirms reloadOnResume and the field assignment were kept. The preference-change path should still push the new values into the game, such as the countdown line edit the test makes after destroy. No new behaviour needs pinning down. I just need the build to compile cleanly with the casts gone and the suite to pass unchanged apart from the renamed field.